The batch review screen's "Rotate" action has no test covering it. Rotating the shown page should turn it a quarter turn, so the stored image's width and height swap. Without a test, a rotate that silently does nothing or saves the wrong orientation could go unnoticed.

The review-screen tests in CaptureMoreJobsTest each start the app with the fake scanner on `$input`, click Scan Document, go to `batch_preview/{sessionId}`, act, and then check either the screen text or the session's stored pages. Retake already has a test. Rotate has none, so nothing confirms that it actually changes the saved page rather than only how the page is displayed.

I'll follow the same pattern. I click Rotate, then wait 1000 ms, because the rewrite is probably asynchronous. Then I read the first page path from `ScanPageStore.getPages(id)`, strip the `file://` prefix, and load it with ImageIO. Comparing pixels would be brittle. Checking that the dimensions swap is enough to prove a quarter turn happened and was written to disk. The assertion expects 400 wide by 300 high, which assumes the input page is 300×400. That needs confirming against the fixture before relying on it. The test also can't tell clockwise from counter-clockwise, and that's acceptable here.